The activities and fragments still reach the ViewModel factories through Java-style getter calls on InjectorUtil, and MyCircleActivity reads its header's setting view through getSetting(). Every call site should use plain Kotlin property access so the screens build against InjectorUtil and the header view.

In MyCircleActivity the lazy viewModel is built with InjectorUtil.getMyCircleViewModelFactory(), and initListener attaches its ClickProxy through headerView.getSetting(). InjectorUtil and the header view class probably expose these values as Kotlin properties, so the Java-style getter calls no longer fit how they are declared. I am switching to property access (InjectorUtil.myCircleViewModelFactory and headerView.setting) rather than adding getter functions back. That keeps the declarations idiomatic and avoids two ways of reaching the same value. The click handler stays as it is.

The same rename has to go through every caller. CircleSettingActivity shares myCircleViewModelFactory, and there are also the coupons, activity-about, login, invite, article-list, hot-circle, dynamic, blacklist, common and circle-details factories. Nearby call sites change shape too: the share dialog now takes a shareType argument, and CouponsAdapter takes its type through setType. Any remaining caller elsewhere still needs a look. The main check is that the project compiles, and that each screen still gets a working ViewModel and a clickable setting button.